The photo strip on the add-comment screen does not work. The adapter behind it declares its core methods (item count, view creation and binding, setting and reading the image list, clearing the selection, producing the upload payload) and its two click handlers as native, with no Java body. Users cannot see the photos they picked, open one to view it large, or delete one, and the screen cannot collect the pictures to send with the comment. The adapter needs a working Java implementation so that picking, previewing, removing and submitting comment photos works end to end.

Today none of the adapter's behaviour lives in Java. `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `setImageUrls`, `getImageUrls`, `clearSelection` and `getSelectedUrls` are all declared `native`, and so are `click` and `recordPath` on both inner listener classes. Unless some library registers these at runtime, the first call probably fails with a link error, and the add-comment activity calls `setImageUrls(null)` straight after creating the adapter in `onCreate`. So every method needs a real body that works with the fields the class already has: `imageUrls`, `selectedPosition`, `listener`, `ttsActivity`, `ownUniqueId`, `viewFrom`, `parentView`, and the existing `loadImageAsBase64` helper.

For view creation I inflate `R.layout.item_comment_photo`, the same row layout `PhotoAdapter` uses, and bind `iv_comment_photo` as the photo and `iv_comment_photo_delete` as the delete icon. `PhotoAdapter` hides the delete icon for good. Here it shows only when `selectedPosition == position`. The entries are local file paths from the picker, so I load each with `Uri.fromFile(new File(url))` and not through the network image loader. I also keep `parent` in `parentView`, since the field is there for it. Both listeners get the statistics provider, which is `ttsActivity` when it is set and `ownUniqueId` otherwise, plus `viewFrom`, so click tracking behaves the same either way.

A tap on the photo calls `listener.onImageClick(position)`, guarded against a null listener, and leaves the viewer to the activity. A tap on the delete icon removes the entry by its URL and not by its index, then resets `selectedPosition` to -1 and calls `notifyDataSetChanged`. I remove by value because each listener is built during a bind and keeps its index, and after an earlier removal that index can point at a different photo. The catch is duplicates: if the same path is in the list twice, the first match goes, not necessarily the tapped one. Both `recordPath` methods take the inherited path, start a new `LinkedList` if it is null, append a `FindPathBean` for the row, store it with `setFindPath` and return it.

`setImageUrls` copies the argument into a fresh `LinkedList`, so a caller changing its own list later cannot change the adapter. A null argument leaves an empty list. It then clears the selection and refreshes. `getItemCount` and `getImageUrls` still guard against a null `imageUrls`, so they are safe before the first call. `clearSelection` just resets the selection and refreshes.

`getSelectedUrls` builds the upload payload. It runs `loadImageAsBase64` over every entry up to `getItemCount()` and returns the strings in list order, so it covers the whole list, not only the selected row. I still need to check where `selectedPosition` gets set to a real row, because none of these bodies set it. I also need to check what `loadImageAsBase64` returns for a file it cannot read, since that result goes straight into the request.

Tests should cover these points. `setImageUrls(null)` gives a count of 0 and an empty array. Changing the caller's list after the call leaves the adapter unchanged. `getImageUrls` keeps the input order. Deleting removes exactly the URL tapped, and the selection comes back as -1. `getSelectedUrls` returns one entry per item. Each `recordPath` ends with a bean for its row's position, and still does when the inherited path is null.